The permission helper and the camera screen check and request runtime permissions through classes and methods whose names are unclear (j_2, d, and one-letter methods such as l, g, h, a and b). Nobody can tell from reading the code which call checks a grant, which starts the request, or which callback means granted versus denied, so the flow is hard to review and risky to change. The code should use the permission library's readable public API. What the user sees should not change: the explanation dialog, the request, the callback on full grant, and the one-time prompt to open settings.

Right now `requestPermissions` first calls `j_2.d(activity, permissions)`. If that is true, it runs the callback straight away on the calling thread and shows no dialog. Otherwise it shows a QMUI dialog. On "确定" it builds a request with `j_2.l`, passes the permissions through `g`, and registers a listener of type `d` through `h`. In that listener, `b(grantedList, allGranted)` invokes the callback only when `allGranted` is true. `a(deniedList, showRequestPermission)` opens `showSettingsDialog` once per listener instance, using the `showedSettings` flag. `showSettingsDialog` sends the denied list to `j_2.j`. Every one of these names is unclear, and only their call sites show what they do.

I want to map each call to the named API in `com.hjq.permissions`. The check becomes `XXPermissions.isGranted`. The builder becomes `XXPermissions.with(activity)`, then `permission(permissions)`, then `request(...)` with an `OnPermissionCallback`. The two overrides become `onGranted` and `onDenied`, and the settings jump becomes `XXPermissions.startPermissionActivity`. I am keeping the overall structure: the same dialogs, the same `allGranted` gate, and the same `showedSettings` guard. That keeps the behaviour change as small as I can make it. I could wrap the library behind a new facade, but that adds a layer without fixing anything. The goal here is readability.

The denial callback's second parameter gets the name `never`, which matches the library's signature. The body never read it, so nothing depends on it now. The Javadoc on `showSettingsDialog` mentions `j_2.j`, so I need to update it to name the new call.

Other callers have to move as well. `CameraActivity.checkPermissions` uses `j_2.d` for CAMERA and MANAGE_EXTERNAL_STORAGE. It becomes `XXPermissions.isGranted` and keeps the same arguments. Other files probably still import `e.c.a`, so I should search for them, and the build setup probably needs to include the library. Tests should cover four things. The callback fires immediately, with no dialog, when permissions are already granted. It fires only when the grant is complete. A denial opens the settings prompt at most once per confirm tap. Choosing "是" passes the denied list to the settings page.